The live-room tests stop short of two behaviours users depend on. Nothing checks that hanging up a call closes the room screen and adds the call's duration to the user's learning time for the day. Nothing checks that a custom room created with "notify me" selected keeps that choice. Either could break without any test failing, so both need coverage.

Right now the private-room test checks only that the room node under data/ROOM/PrivateRoom disappears once the creator goes offline, and then it ends. I want to continue that test through the hang-up path. I'll click the hang-up button inside the Jitsi view, reaching it by child index because I don't have a stable id for it. Then I'll wait until the activity is finishing and the user's timer subcollection in Firestore (userTime/u1/timer) contains a document. After the wait I'll assert both conditions outright, so a timeout reports a clear failure. The test should pin down that a record exists, not the exact duration, since elapsed time isn't deterministic. The index-based lookup is fragile, and probably worth a look if the Jitsi layout changes.

In the custom-room test, the sheet already fills in the description and max members, then the saved CustomRoom is read back from data/CUSTOM_ROOM/u1. I'll also click radioNotify before btnDone and assert that the saved notify field is true, so the owner's wish to hear about guests is checked as persisted. I need to confirm that CustomRoom exposes a notify property and that the sheet writes it.